The step-table service record's field names do not match the names the loader uses when it stores a newly read table header (version, table count, file info), so the stock-step code probably does not build. The names across the step-table classes should agree and describe what each field holds.

Today TABLE_PRICE_TO_STEP_SERVICE has serviceVersion, serviceIdx, marketCode and an array totTables. The loader in CStkStep, however, compares against services[wService].fileVersion and assigns fileInfo, fileVersion and stepTableCount after the checksum and version checks pass. That is probably a compile failure. The old names also mislead. serviceIdx actually receives a table count, not an index. marketCode receives what the loader calls fileInfo. I will rename the fields to fileVersion, stepTableCount and fileInfo, and rename the array to stepTables. I am changing the service class to fit the loader rather than the reverse, because the loader's names say what the values mean.

Other pieces move in the same direction. The header row gets its own FILE_STRUCT type, with fields version, marketCode, stepTableMaxSize and checkSum. CStkStep must read those fields. TABLE_PRICE_TO_STEP_TOT's stepRangeCount and stepOnes become rangeCount and ranges. Every user of totTables and the old TOT names still needs a look.

A test should load a header whose checksum is correct and whose version is newer. It should then confirm that fileVersion, stepTableCount and fileInfo hold the header's version, stepTableMaxSize and marketCode. It should also confirm that a wrong checksum or a version that is not newer leaves the service unchanged.